When a password is added to an identity, the fallback path is meant to keep the current session id and pair it with the new credentials. It uses the user UUID instead, so the rebuilt token carries the wrong identifier. It should carry the actual stored session id.

In IdentityAddPasswordInteractor the fallback calls oAuthTokenManager.getUserUuid() and passes that into createTokenResult. The comment there says it keeps the current session id, but the token manager offers no read for that single field. So the code reaches for the nearest getter, and the new token ends up with the user's UUID. Reusing getUserUuid and remapping it later would not fix this, because the value is wrong at the source. The manager needs a getter for the session id itself.

I'll model it on the other field getters in OAuthTokenManagerImpl. It synchronizes on the instance and opens a storage span for RETRIEVE_TOKEN_FIELD when a tracer exists. With encrypted storage it reads the stored tokens and takes sessionId. A TokenCryptoException becomes null rather than being thrown. Without encryption it reads SESSION_ID_KEY from preferences. The span records whether a value was found. The interface, and probably any fakes, need the new method. Tests should check both storage modes, the crypto-failure case returning null, and that the fallback token carries the session id, not the UUID.